The activity-result dispatcher no longer lines up with the types around it. Its base registry class, the abstract launch method it overrides, and the contract's synchronous Result type now have different names and locations elsewhere in the project, so this class fails to build. Its two deferred deliveries, for a synchronous result and for a failed IntentSender launch, are also written inline rather than going through the project's existing task classes for this work. The dispatcher should build against the current registry and contract types. Results and launch errors must still arrive after the launch call returns, under the same request code.

Right now ActivityResultDispatcher extends colonial and overrides onLaunch(requestCode, contract, input, options). It asks the contract for a synchronous result typed as canoe.tailor.eternal.Result. If that result is non-null, it posts an anonymous Runnable to the main looper that calls dispatchResult(requestCode, callback.getValue()) and returns before any intent is built. In the IntentSender branch, a SendIntentException is caught and another anonymous Runnable posts dispatchError(requestCode, e).

The registry base is now ActivityResultRegistry in morality.romantic. The Result type is now nested as emphasize.Result, as the permissions contract's getSynchronousResult already returns. ResultDeliverTask already takes an emphasize.Result and reads ActivityResultRegistry.CallbackPair. So I need to rebase this class on ActivityResultRegistry and rename the override to launchCallback, which I expect the base class to declare; I still need to check that the @Override binds. I also need to retype the local callback to emphasize.Result<O>.

For the deferred work, ResultDeliverTask already exists with a (dispatcher, requestCode, result) constructor. It does its own bookkeeping by the dispatcher's string key, including launchedKeys and callbacks. Posting it directly is better than keeping a second inline copy of the delivery logic. I'll do the same for the error path with SendIntentErrorTask(this, requestCode, e). I need to confirm that it reports through the same error route as the old dispatchError call. Both tasks still go to a Handler on the main looper, so delivery stays deferred until launchCallback has returned, and the early return still stops the intent from being built. ResultDeliverTask throws a NullPointerException on a null result, but I only construct it inside the callback != null check, so that case can't happen. The comments that mention onLaunch and dispatchError need to be updated to the new names.

Other users of colonial, onLaunch, and canoe.tailor.eternal.Result probably need the same renames; the straight interface's getStore is one of them. A test should check three things. First, a contract that returns a synchronous result leads to no launch, and the value reaches the registered callback only after launchCallback returns. Second, a throwing IntentSender produces an error for the same request code, posted asynchronously and not thrown to the caller. Third, a normal launch with no synchronous result still goes ahead.